The SDK's socket connection manager keeps its registry of in-flight connections in a plain map. Connect calls, callbacks and cleanup can touch that registry from different threads, so it can get corrupted or lose entries. The registry needs to tolerate concurrent access without crashing or dropping connections.

The SocketConnect enum singleton holds ConnectMap, a HashMap from String keys to ISocketParams, next to the curCon counter. As a single INSTANCE it is shared by every caller. Connect requests probably come from several threads, and socket work probably finishes on background threads. A HashMap read and written without synchronization can lose entries, break its internal structure, or throw ConcurrentModificationException while someone iterates it.

I'm switching the field's implementation to ConcurrentHashMap and keeping the Map type, so none of the call sites change. Wrapping every access in synchronized blocks would also work, but it means finding and locking each use, and that is easy to get wrong. One edge case: ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller stores or looks up null. Compound check-then-put sequences are not made atomic by this change, and curCon stays an unsynchronized int. Both still need a look. A test should run parallel connect/remove calls and check that no exception occurs and no entries go missing.